The topic item binding no longer fits the rest of the app. It still imports TextViewPlus and MiddlewareView from the old io.github.evnevan packages, although those widgets now live in the project's own libcore module. Its view fields use descriptive names such as topicImageView and commentCountView, while callers and sibling bindings expect names that follow the layout ids (ivTopic, tvContent and so on). It should use the libcore widgets, expose fields named after the view ids, and meet the base binding class's contract in the same way as the other item bindings.

TopicItemBinding2 is a binding with no observable fields. The constructor passes 0 field ids and maps seven slots: the root at index 0 and six views at indexes 1 to 6. It then casts each slot into a public final field and calls its own markAllDirty, which sets dirtyFlags to 1 so that hasPendingBindings stays true until the next pass. The two widget types come from io.github.evnevan.android.widget and io.github.evnevan.pineapple. The other bindings are moving to com.norrovel.libcore.widget.TextViewPlus and com.norrovel.libcore.image.MiddlewareView at the same time, so this file has to follow or its casts will refer to classes the project is dropping.

The field names are the second mismatch. The static block already registers R.id.ivTopic at index 1, but the field holding that view is named topicImageView. I am renaming every field to match its view id: tvPlusComment, tvContent, ivTopic, tvPlusZan, tvTime and tvTopicName. Each keeps its binding index and type, so only the names change. The sibling bindings PostHeadBinding, CommentItemBinding2 and UserItemBinding2 get the same kind of renames. Any adapter or fragment that reads the old names will break, so I need to search the project for those usages and update them in the same change.

markAllDirty becomes invalidateAll, and the constructor now calls it by that name. Its body stays the same, and dirtyFlags is still set to 1 inside the synchronized block. The base ViewDataBinding probably declares invalidateAll and setVariable as abstract, which would explain why the other bindings get the same rename. I am also adding a setVariable override. This layout binds no variables, so there is nothing to store. It returns true, the same as the other bindings in this pass. I could have kept markAllDirty and added invalidateAll as a delegating wrapper, but two methods with one meaning would only confuse callers, so a plain rename is cleaner.

A test should inflate the item layout through this binding and check that each renamed field is non-null and has the expected widget type, with ivTopic a libcore MiddlewareView. It should check that hasPendingBindings is true right after construction and again after invalidateAll. It should also check that setVariable returns true for any id. Compiling the whole module is the real guard against stale references to the old names.